StickerInfo has a public int field named rank, but it does not hold an ordering or score. For kind 0 stickers it holds a drawable resource ID, which gets passed to bitmap decoding, Picasso loads, overlay filters and frame options. The name misleads anyone reading or extending the sticker and frame code, and it invites mistakes such as sorting by it or treating it as a position. The field should be renamed to describe what it holds. Behaviour, including Parcel serialization order, must stay exactly the same so that existing screens and saved state keep working.

In the frame editor activity, every use of sticker.rank treats it as a resource identifier. For kind 0 it goes into BitmapDecoder.decodeResource(getResources(), …, 500) and into the EditorImage constructor. The kind 2 path decodes from sticker.title, yet it still passes rank to EditorImage. The overlay selection handler and the result handler that reads "selectedStickerPos" from FrameLibrary.emptyFrames both hand it to filterFragment.setOverlayResource(true, …). Across the project the field is also used as a Picasso load target and as the value of a FrameOption. Nothing anywhere ranks by it, so the name is simply wrong.

I'll rename the field and the constructor parameter in StickerInfo to resId and update every reader. One alternative is to keep rank and add a getter with a better name. That would leave two names for one value and keep the public field exposed under the misleading name, so a straight rename is cleaner. Another option is to switch to @DrawableRes annotations or a wrapper type, but that goes beyond a naming fix. In the Parcel constructor and writeToParcel, the field keeps its slot and its int type, only under the new name. That keeps the parcelled layout identical, which matters for any state handed between activities. The comments in StickerInfo, StickerAdapter and StickerFrameAdapter that say "rank" need the same wording update, or they will drift out of sync.

There are edge cases. For kind 2, EditorImage still receives the resId, which is probably 0 or unset for file-based stickers. I'm keeping that as it is rather than changing semantics within a rename. Kind 1 never reads the field. Because the field is public, other classes such as PatternController read it directly. I'll let the compiler list every remaining reference, and I still need to check for any reflection or string-based access, which the compiler won't catch.

For tests, a Parcel round-trip should assert that resId, title, kind and the other fields survive unchanged. A check that a kind 0 StickerInfo built from a drawable ID returns that same ID would pin down the constructor.